On Android 10 and newer, unhiding a photo from the private vault only works when the item is held as a content Uri. Vault items can also be plain file paths, and unhiding those on these versions does not bring the file back to its original folder. Unhide should restore every item to the folder recorded for it, whatever form it is held in and on every Android version. The task also has to keep building against the renamed members it uses on the album screen, the stories database and the progress refresh, so copying to an album still records its results.

In the unhide branch of ImageTask, the restore folder comes from the database map keyed by the hidden path, and is created if it is missing. The code then picks a method by API level alone. From 29 up it opens an input stream on the uri through the content resolver, copies it in 1 KB chunks into a file in the restore folder, and deletes the source document. Below 29 it renames the file on disk. The viewer can now hold either content Uris or plain file paths; it has a flag that says which. For a plain path on API 29+, the streaming route is the wrong tool. It probably fails on the open or on the document delete, and the surrounding catch swallows the error, so the user just sees nothing restored.

I do not want to branch on the activity's flag here, because the task already holds the item's path, and the path itself tells me what it is. So I add a second condition to the API check: the path must start with "content://". Anything else falls through to the rename branch, which is already the code path for file paths on older devices. That keeps one rename route and one stream route, and the choice follows the data rather than the OS level alone. The prefix test is case-sensitive. A "file://" string would go to the rename branch, and I still need to check that the rename code takes a bare path and not a file Uri.

The output file name now comes from DocumentFile.fromSingleUri(...).getName() instead of the unclear b_2.a helper. It should give the same display name, but getName can return null for a provider that reports none. new File(parent, null) would then throw. The outer catch keeps that from crashing the task, but the item would simply not restore, so it is worth a look whether a fallback name is needed.

The other edits follow renames elsewhere. The album copy branch calls copyToMedia instead of copyToFolder and adds non-null results to targetPaths instead of copiedPaths. A null return still records nothing. The database map is read with getPrivateEntries instead of getPathMap, and the UI refresh after a restore posts RefreshRunnable instead of ProgressUpdateRunnable, with the same arguments. I need to confirm those members exist with these names and the same signatures on AlbumImageActivity, the stories database and the runnable. The comment on the copy branch still says copyToFolder and should be updated to match.

A test should pin these down. On API 29+, an item held as a plain file path ends up in its recorded folder by rename. A content Uri item is streamed there under its display name and its source document is gone. Below 29, both kinds are renamed. The refresh runnable still fires after a restore, and album copying still fills targetPaths only with non-null results.